The app sends and receives its in-process broadcasts through a project wrapper called LocalBroadcasts. Callers should use the AndroidX LocalBroadcastManager directly, starting with the "medallion_gps_trackway_synced" broadcast in TrackwayDownloadAction2, so that every local broadcast goes through one standard API instead of two.

When a trackway download ends, success or failure, TrackwayDownloadAction2 builds an Intent with the action "medallion_gps_trackway_synced". It sends it through LocalBroadcasts.getInstance(MelriRiaApplication.getInstance()).sendBroadcast. It then removes the event from runningDevices and logs DISMISS. The same call pattern is spread across other classes, including ValidateShotsAction, BluetoothDeviceUtil, RoundSessionManager, MedallionSettingsPresenter, PlayGolfFragment and MedallionConnectionKeeper. The plan is to switch them all at once, so that senders and receivers share one instance and no receiver misses an intent.

In this file the fix is an import of androidx.localbroadcastmanager.content.LocalBroadcastManager and a swap of the class name at the call site. The context and the method call stay as they are. Some other callers use send, register and unregister, which the AndroidX class probably does not have, so those sites still need a look. A test should check that the broadcast still fires on both success and failure, and that a receiver registered through LocalBroadcastManager gets it.